Red-flush orders (order type "2") are not classed as returns today. Any logic that asks whether an order is a return or a sale gets neither answer for them. A red flush reverses a sale and should be treated like a refund, so it needs to count as a return.

SellType keeps two lists, SALE and BACK. The class comment already names "2" as 红冲, but "2" is in neither list. ISSALE checks SALE only, and the BACK check presumably checks the BACK list the same way, so a red-flush order gets false from both. Whatever branches on those checks then falls through to a default path, when a red flush should go the refund way. A red flush undoes a sale, so refund handling fits it.

The smallest fix is to add "2" to BACK and note in the comment that it is handled as a return. I keep it out of SALE, so the two lists stay disjoint and no type answers both. Adding a separate red-flush check would make every caller learn a new case. Callers that branch on ISSALE or the BACK check still need a look for any place where treating "2" as a return does the wrong thing. A test should check that "2" counts as a return and not as a sale, and that "1" and "4" behave as before.